When the menu items update, the updater drops the last menu section but does not rebuild it from the current primary and secondary items, so the menu can end up stale or short a section. The Java-side updater must be able to rebuild that section directly. Creating the approvals entry from Java should also be straightforward.

In MenuFragment, addSection appends a MenuListSpecification built from a fresh ArrayList of primaryItems plus secondaryItems. Because of the plus operator it is a snapshot, so anything added to those lists later does not reach the section. The method is private, so MenuItemsUpdater, which is Java, cannot reach it. After removing the last entry of sections, the updater calls refreshMenu instead, which does not append a rebuilt section. I am making addSection public and having the updater call it right after the remove. That replaces the dropped section with one built from the current items. I prefer this to making refreshMenu also rebuild sections, which would change every other caller of refreshMenu. I also want to avoid duplicating the concatenation in Java.

createApprovalsItem sits in a nested object, probably the companion. Adding @JvmStatic lets Java call it directly on MenuFragment. It still needs a fragment to resolve the label and returns a new entry each time. The updater's remove still throws IndexOutOfBoundsException when sections is empty. A test should pin that the section count is unchanged after an update and that the last section holds the items present at update time.